The job screen's task list can crash. Checking whether the previous task is about to be removed fails when that task has no countdown timer. The expired-task cleanup can also remove the wrong entry when the current task is no longer in the list. Both cases should be handled without crashing or deleting the wrong task.

In the navigation check, the code looks at the previous task, `tasks[currentIndex - 1]`, and force-unwraps `countDownTimer` to compare `remainingMillis` against 10000. A task whose timer was never created, or has already been cleared, throws there. The existing comment says `remainingMillis` starts at `Long.MAX_VALUE` and only the current task's timer moves it. So treating a missing timer as `Long.MAX_VALUE` matches what a fresh timer would report, and keeps `nextValue` unaffected. I prefer that to skipping the check with an early return, which would change which branch sets `nextValue`.

In the expiry block, `clearCurrentTask` checks only that `currentTask` is non-null and expired before calling `removeTaskAt(currentIndex - 1)` and decrementing `currentIndex`. If another path has already dropped that task from `tasks`, this removes an unrelated entry and moves the index too far. Requiring `tasks.contains(currentTask)` stops that. Tests should cover two things. A previous task with a null timer must not crash. An expired current task that is already missing from `tasks` must leave the list and `currentIndex` unchanged.